The PMR audio input fragment no longer builds against the current factor and persistence APIs that the other input fragments use. Its save hook, its session list and its call that creates a session record all need to line up with those APIs so the fragment compiles and keeps recording and listing audio sessions as before.

The other input fragments now override onSaveRecord with a DbFlow DatabaseWrapper and BaseSaveFragment.SaveParams. This fragment still declares the wrapper under the unclear name structure.b.g and takes a LoadCallback, so its override no longer matches. I'll switch it to the same signature. The body keeps throwing IllegalStateException("Not Implemented"), since this fragment saves through its own recording flow. When recording starts, the session comes from factor.createQty(...). The factor API now uses createQuantity for that, so I'll call it by that name. The date and begin-time handling stays the same.

populateSessions holds getDurationFactor().getFactors() as List<ModelEntry>. Its doc comment already says each entry is cast to PmrAudioFactor and anything else throws. Typing the list as List<PmrAudioFactor> says that in the type, so a wrong entry fails at compile time instead of at the cast. I still need to check that getFactors() returns that element type for this factor, and that sessionComparator accepts PmrAudioFactor or a supertype. A test should build and sort a session list, and check that a new recording gets a begin time.